The streak screen at the end of a lesson shows the learner's earned streak, but it has no working way to share it. Issue 27.7 asks for the screen's share button to open the share sheet for the earned streak, so learners can pass their progress on. That path should be covered by a test alongside the existing reveal test. Then a later change that breaks the button's wiring, or the step from the result screen through the progress summary to the streak, fails visibly instead of silently.

The test class has one scenario today, theResultsContinueRevealsTheEarnedStreak. It starts a lesson against learnEnglishOnTheServer and fetches serverStreak(). It clicks the result's secondaryButton, waits for UserProgressSummaryFragment and idles the main looper until the summary's actionButton is enabled, then clicks it and awaits LessonResultStreakFragment. After that it runs the reveal until milestoneCount reaches streak.currentStreak and checks the title against the subtitle. In the fragment I am attaching a click listener on share_streak_button that calls viewModel.onShareStreakClicked(), and that path needs a test.

The new test needs the same walk to the streak screen. I don't want to copy the navigation into a second test, so I am moving it into a private helper, openStreakScreen. It returns the EarnedStreak and the fragment as a pair. The reveal test uses both values, and the share test ignores the streak. The reveal test keeps its assertions unchanged, only the setup moves. An alternative is a @Before that navigates every time, but the helper keeps each test explicit and leaves room for later tests that stop earlier in the flow.

The share test takes the screen and finds the button with requireViewById, which fails loudly if the view is missing from the layout. It then calls performClick and awaits ShareStreakFragment. That pins down that the click actually navigates to the share destination. It does not check what the share sheet shows. Whether onShareStreakClicked drives that navigation, and passes the streak along, is worth confirming in the view model. The test doesn't wait for the reveal to finish, so tapping share mid-animation must still work.